The search dialog's show listener calls `h(-1)` and `h(-2)` on the AlertDialog. That name is unclear, so it is hard to tell that these calls fetch the positive and negative buttons. The wiring should use the standard button accessor, so the confirm and close behaviour reads clearly and matches the other dialog listeners.

When the dialog shows, SearchDialogShowListener takes the AlertDialog and looks up its positive button (-1) and negative button (-2) through an unclear method, `h`. It attaches click listeners to them. The positive button calls `TextInputDialogFragment.confirm` and the negative button calls `tryClose`. The behaviour is right, but the accessor name hides what the code does. The same unclear `h` shows up in other show listeners, such as DialogShowListener2, and those are getting the same cleanup.

I will swap `h` for `getButton` and keep the integer ids as they are. The existing comment already maps them to the positive and negative buttons, so the constants stay literal. Nothing changes in what happens on click. Override and field names I recognize elsewhere in the project should probably be mapped the same way. A test should check that after the dialog shows, pressing the positive button runs confirm and pressing the negative button goes through tryClose.